Facing directions and hit sides are compared as bare numbers such as 4, 6 and 8 across the game objects. This makes spike, floor and conveyor logic hard to read and easy to get wrong. Direction checks should read as named directions, with gameplay behavior unchanged.

In Kugi.kugihitcheck the switch on dir reacts only to 4 and 6, and the comment has to explain that those mean left and right. The other objects repeat the pattern. Moveroute, Movefloor, MagicBlock3 and BeltConveyor all set dir=4, the conveyors compare hitting against 8, and Movefloor sets do_hit_dir to 8. Every reader has to know the numeric mapping. A mistyped digit would compile fine and quietly change behavior.

I'll refer to LEFT, RIGHT and BOTTOM through the shared base object so every subclass uses the same names. The case labels in Kugi need them to be compile-time constants with exactly the current values, 4, 6 and 8, so a switch on dir keeps working and existing stage data still maps correctly. Other subclasses probably still use raw literals and need a look. A test should check that a Kugi facing LEFT or RIGHT still damages the player as before, that other directions never hurt, and that conveyors still push only on a BOTTOM hit.